When an OTP verify or resend response can't be handled, the screen hangs on the progress dialog and shows nothing. Also, a network failure with a null message can crash the logging call. The user should get the dialog closed and a "Server problem" toast instead.

In OtpActivity2, both Retrofit callbacks (Otp_Model and Resend_Model) wrap their onResponse handling in a try/catch. The catch only calls e.getStackTrace(), which does nothing useful. If parsing or a null field throws, the progressDialog stays up and the user gets no message. In onFailure, Log.d("Error", t.getMessage()) is passed a possibly null message. Log.d probably rejects null, so the failure path itself can throw. I'll wrap it with String.valueOf so null logs as text. In the catch blocks I'll dismiss the dialog and show the same "Server problem" toast that onFailure already uses.

I'll leave onFailure's existing progressDialog.hide() alone and use dismiss() in the catch. The same pattern exists in the other OTP, location, selection and sample-work screens, so it should be fixed in those too. A test should make onResponse throw and check that the dialog is gone and the toast appears. It should also call onFailure with a Throwable that has a null message and check nothing crashes.